The media type helpers no longer fit the reshaped player model. Streams stored on the device, such as downloaded episodes, are now modelled by the local-stream interface, which exposes its URI and MIME type through accessor methods. An extended source's primary and fallback media sources may also be absent. The content-URI, file-URI and local-media checks and the source chooser should work against this model and keep their current behaviour, so other code can use them from this package.

Today these helpers take the old stream type and read its uri and mimeType properties. isContentUri and isFileUri check whether the URI string starts with "content" or "file" and fall back to false when there is no URI. hasLocalMedia requires a non-empty URI path and a non-empty MIME type before it checks either scheme. chooseSource returns a non-null MediaSource. In the new model, PreRollAd is the device-stored stream and offers getUri() and getMimeType(), and ExtendedSource declares mediaSource and fallbackMediaSource as nullable. I will import PreRollAd under the existing MediaStream alias, so every signature and extension in the file keeps its name and only the accessors change. I am choosing this over renaming every parameter and receiver. The null-safe chains and the false fallbacks stay as they are, so a missing URI or MIME type still yields false.

chooseSource has to return MediaSource? because it passes through whichever nullable property it picks. Its callers probably need to handle null now, and that still needs a look. MediaSource.mediaUrl is also nullable now, so isHlsMedia and hasPlayableSource need checking where they build a URL from it. Callers such as the service code should import isContentStream from this package. Tests should check the following: content and file URIs are detected, a null URI gives false, an empty path or null MIME type makes hasLocalMedia false, and chooseSource returns the fallback for true and the primary for false, including when that one is null.